In the quote panel, the portfolio bar reappears when holdings refresh even if the user has ticked the market-visibility checkbox to hide it, so the user's choice is overridden. When the bar is hidden, its old content also lingers. The bar should respect the checkbox and should hold no stale item while hidden.

Right now, when the portfolio for the current stock is refreshed and some quantity is non-zero, the fragment clears portfolioBar, adds a fresh PortfolioBarView, and unconditionally sets the bar to VISIBLE. That ignores mkVisibleCheck. If the user has checked it to hide the bar, the next update forces the bar back on screen. The fix is to pick the visibility from mkVisibleCheck.isChecked(): GONE when checked, VISIBLE otherwise. The bar view is still built and added either way, so unchecking probably just needs to flip visibility. The checkbox's own listener still needs a look to confirm it toggles portfolioBar the same way.

The other problem is the paths that hide the bar, hidePortfolioPanel and the branch where all quantities are zero. They only set GONE and leave the old PortfolioBarView attached. Toggling the checkbox could then show a stale holding for another stock. I'll call removeAllViews before GONE in both places so a hidden, empty bar can't be revealed with old data. A test should check that after an update with the box checked the bar stays GONE, and that after zero holdings or hidePortfolioPanel the bar has no children.